The help-centre and settings views still cast every findViewById result, as in (TextView) view.findViewById(...). The lookup has been generic since API 26, so these casts are redundant noise and the IDE flags them. Remove them throughout the project without changing behaviour.

In TopQuestionView the constructor assigns titleView and questionList by explicitly casting innerView.findViewById results. The loop over questions does the same for questionTitleText on each inflated question_listview_item. Since findViewById returns a generic type inferred from the target, the casts add nothing. The type now comes from the declared field or local, so each cast can simply be dropped. The same pattern appears in TopQuestionWideView, OtherQuestionView, WeightDialog, the setting dialog fragments, SettingItem, SingleSetView and SyncDataFragmentDialog, so I'll clean them all in one pass rather than leave the style mixed.

The one risk is a call site where the target type can't be inferred, such as a cast used inline or passed to an overloaded method. Every site here assigns straight to a typed field or local, so inference holds. The cast being dropped checked nothing the inferred generic type doesn't, because a wrong layout type still fails with ClassCastException at the assignment. There's no behaviour to test. It's enough that the project compiles, which depends on compileSdk being 26 or higher, and that these views still inflate and bind.